RegisterPriceLabelContainer still uses unreadable short names for its RxJava types and operators: rg.a_2, yf.b_2, L and F. These hide what the price-step subscription actually does and make the file hard to maintain. It should use the ordinary RxJava names and keep the same behaviour.

Right now the container takes priceStepCompleteSubject as an rg.a_2<Unit> and holds the subscription in a yf.b_2. When a matching RegisterPriceModifyKeyModel is found, it chains .L(1L).F { handleModifyTrigger(...) }. From the surrounding files, where a_2.Q<Unit>() pairs with BehaviorSubject.create and b_2 pairs with Disposable, those types are probably io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable. In RegisterStepController, L and F sit where take and subscribe belong. So I'll switch to the real names: BehaviorSubject<Unit>, Disposable, take(1L) and subscribe.

The types are fully qualified inline, so no imports change. Behaviour has to stay the same: one emission, then done, and keys with no modify key still never subscribe. Callers that construct the container must pass a BehaviorSubject, so their declared types need checking. A test should confirm that handleModifyTrigger runs exactly once, even after the subject emits more than once.